Two level-validation test classes, CAdESLevelTest and PAdESLevelTest, each keep their own near-identical BouncyCastle code for building a CMS signature by SIGNER. The CAdES one can toggle the signing-certificate v1 and v2 attributes. The PAdES one always makes a detached signature with only v2. Each copy pulls in about a dozen BouncyCastle imports. We want one shared way in the test fixtures to produce these variants: encapsulated or detached, with or without either attribute. That way both suites build the signatures DSS does not write the same way, and future tests can reuse it.

Today CAdESLevelTest has a static signWith(signingCertificate, signingCertificateV2). It builds an attribute vector holding an ESSCertID over the SHA-1 of SIGNER_DER and/or an ESSCertIDv2 over its SHA-256. It feeds that vector to a DefaultSignedAttributeTableGenerator, signs with SHA256withRSA using SIGNER_KEY, adds SIGNER's certificate, and encapsulates CONTENT. PAdESLevelTest has a cms(content) that does the same with only the v2 attribute, hashed via sha256(SIGNER_DER), and produces a detached signature. It is used as the contents function for pdfSign with subFilter adbe.pkcs7.detached. The two methods differ in only five things: whether content is encapsulated, which attributes are present, which digest helper they call, where the content comes from, and how checked exceptions are handled.

I'll move this into Fixtures as a public static cms(content, encapsulate, signingCertificate, signingCertificateV2). Fixtures already builds SIGNER, SIGNER_KEY and SIGNER_DER and already has pdfSign, so it is the natural home. I'm choosing a single four-flag method over keeping two wrappers. With the flags, each call site states exactly what kind of signature it needs, and the generator code exists once. The method wraps checked exceptions in IllegalStateException, like the PAdES version did. That keeps it usable as a lambda for pdfSign, which is why I'm not letting it throw Exception as signWith did.

Fixtures already imports ASN1EncodableVector and AttributeTable, so those need no new import. BouncyCastle's Attribute class may clash with something already imported there, so I'll refer to it and to ASN1EncodableVector by fully qualified names. I'll add imports for DERSet, PKCSObjectIdentifiers, the ESS classes and the CMS generator classes. I need to check whether Fixtures already imports JcaDigestCalculatorProviderBuilder, JcaContentSignerBuilder and JcaX509CertificateHolder; if not, they need imports too. I'll use a digest(algorithm, bytes) helper for both hashes. I need to confirm one exists in Fixtures with that signature, because the PAdES code used sha256 and the CAdES code called digest.

At the call sites, signWith(false, true) becomes cms(CONTENT, true, false, true). The missing-attribute case becomes cms(CONTENT, true, false, false) and the both-present case becomes cms(CONTENT, true, true, true). Encapsulation stays true because signWith passed true to generate. The PAdES detached test becomes a lambda calling cms(content, false, false, true), which matches the old detached, v2-only output. After that, both test classes can drop all their BouncyCastle imports except those still used elsewhere, such as ASN1Primitive, RevocationValues, PKCSObjectIdentifiers and CertificateList in the CAdES test.

One edge case: with no attributes requested, the AttributeTable is built from an empty vector. DefaultSignedAttributeTableGenerator still adds content-type, message-digest and signing-time, so the "missing signing-certificate" case remains a valid signature lacking only the ESS attribute. That matches the current behaviour. Each digest is taken over SIGNER_DER, so the ESS cert IDs still match the embedded certificate.

The existing tests should pin behaviour down unchanged. The v2-only encapsulated signature must still validate as VALID at B-B. The none and both variants must still report INCOMPLETE for CAdESProtectionOfSigningCertificate. The adbe.pkcs7.detached PDF must remain cryptographically valid while the signature-directory entries property still flags the subfilter. If these pass, the shared helper reproduces both old outputs.